The reward service's HTTP client logs every request and response at full body level in all builds, release builds included. Full request and response contents should be written to the log only in debuggable builds. Other builds should log no network traffic.

Right now RewardService builds an HttpLoggingInterceptor whose logger sends each message to Log.i under the "RewardService" tag. It always sets the level to BODY and registers it with addNetworkInterceptor. So every headers-and-body dump goes to logcat no matter how the app is built. I want the level chosen at runtime from the build type.

I'll read ApplicationInfo.FLAG_DEBUGGABLE from AppContext.getContext().getApplicationInfo() and pick BODY when it is set, otherwise NONE. I'm not using BuildConfig.DEBUG because it belongs to the module that compiles it, and in a library it can disagree with the host app's build. The flag reflects the installed app. The interceptor stays registered; at NONE it should just pass requests through.

This relies on AppContext being initialised before the client is built, which still needs a check. A test should confirm the level is BODY for a debuggable application and NONE otherwise.